The sourcing validators in scm-sou-opplugin are hard to read because of vague local names. The open-bid validator uses `dynamicObject`, `flag`, `isSupplier` and `obj`. The bid-submit, inquiry-submit and inquiry-unaudit validators have similar names such as `info`, `info2`, `infoMap` and `userIdsMap`, plus one value that is read and never used. A reader has to trace each variable to learn what it holds. The task is to give these names meaning (the bill, whether a row failed, whether any supplier quoted, the permission cache) so the validation rules are clear at a glance. Every check, message and error result must stay exactly the same.

In the open-bid validator, each bill's `rowDataEntity.getDataEntity()` goes into a variable called `dynamicObject`. That variable is declared before the loop along with `col`, `flag` and `isSupplier`. `flag` becomes true whenever a check fails: the project is not audited, it is already opened, it is set to auto-open early, it is a manual open before the deadline, there is no supplier quote, there is no valid quote, or the project is terminated. At the end, a true `flag` produces `addErrorMessage` with the collected text. `isSupplier` does not mean "is a supplier". It becomes true once any entry row has a non-null `quotedate`, so it really means "some supplier quoted". The loop variable `obj` is one participating-supplier row.

The names are the whole problem. I plan to rename `dynamicObject` to `inquiryBillObject`, which matches what the inquiry submit and unaudit validators already call the bill. `flag` becomes `hasError`, `isSupplier` becomes `hasQuote`, and `obj` becomes `supplierRow`. I considered moving the declarations inside the loop so they could not leak between bills. The comment already says they are reset on each iteration, though, and moving them would be more than a rename. I'll leave their placement and the per-bill reset alone. I'm also keeping the existing behaviour where a "no supplier quote" reason adds no text when earlier reasons exist but still fails the bill. Only the identifiers change.

The sibling validators get the same kind of cleanup. In the bid-submit validator, the bill variable becomes `bidBill`. `validateRule`'s `infoMap` becomes `permissionCache`, and the javadoc `@param` gets updated to match. Inside that method, `supscope` actually holds `biztype`, so it will be called `biztype`, and the supplier collection becomes `supplierRows`. In the inquiry submit validator, `info` and `info2` become `permissionCache` and `supplierRows`. That file also has a local `enddate` that only duplicates `endDate`, so I'll drop it and use `endDate` in the delivery-date comparison. I still need to check that `endDate` reads the same `enddate` field before the condition. There is also a lambda that assigns the result of `put` to an unused `enabled` variable, and I'll drop that assignment. In the unaudit validator, `userIdsMap` becomes `targetBills`, because it holds downstream bills and not user ids. Its row variable becomes `supplierRow`, and the cast on `col.get(i)` goes away, which should compile because the collection's `get` should return `DynamicObject`.

The edge cases are about keeping behaviour, not changing it. The `bizStatus` check is still `"".equals(bizStatus) || !"E".equals(bizStatus.toString())`. Message ordering and the conditional appends with their resource keys must be identical. The break on the first quoted row has to stay. None of the `ResManager.loadKDString` keys change.

Because `validateRule` in two files is protected, I need to search for subclasses that override or call it. Changing the parameter names doesn't break overriding, but any doc references should be checked.

Tests should pin down behaviour before and after. For open-bid, cover a terminated bill, which gets only the terminated message, and an unaudited bill with no quotes, which gets one error with the audit text. Also cover a bill where one row has a `quotedate`, which should get no quote error. Check that a second bill in the same batch does not inherit the first bill's error state. For inquiry submit, a delivery date equal to the end date passes and an earlier one fails.